The watch-history screen lists the dramas a user has watched in a three-column grid, but there is no way to clear that history from the screen. Please add a clear control that asks the user to confirm the deletion in a dialog before anything is removed. The grid should use the dedicated history item layout, not the generic drama-watch item layout. The fragment also has to build again against the updated base fragment, which now exposes the view model as a property, and against the current Koin and dimension-utility packages.

Right now HistoryFragment keeps a private `viewModel` delegate from the old `org.koin.android.viewmodel` extension and overrides `getViewModel()` to return it. Everything else goes through that getter: the binding's `viewModel`, the observer on `dramaListLiveData`, and the `LoadHistoryCallback` passed to `DJXSdk.service().getDramaHistory(1, 99, ...)`. The grid uses `GridLayoutManager` with 3 columns and a `GridSpacingItemDecoration` of 3 with 10 dp spacing. The spacing context comes from `GlobalContext.get().koin.get<Context>()`. The adapter's `getItemLayoutId` returns `R.layout.layout_drama_watch_item`. `btnClear` has no click handler, so the screen cannot clear history.

The main need is the clear action. I'll attach a click listener to `btnClear` that builds the dialog through `b.a(...)` with a `DeleteDialogConfigurer` bound to this fragment, then shows it with `.s(this)`. The single-letter names on the dialog library are unclear, but that is the entry point the project uses for dialogs. I'd rather keep the dialog setup in a configurer object than inline a lambda, because the fragment already follows that pattern with `HistoryItemClickListener`, `HistoryListObserver` and `LoadHistoryCallback`. What the configurer does on confirm, probably deleting history and refreshing `dramaListLiveData`, still needs a look when I write it. `HistoryViewModel` is changing that LiveData to hold a `MutableList`, which probably fits in-place removal.

The build fixes follow from the base class. `TabFragment` is moving to `override val viewModel`, so `MYBaseFragment` probably declares an abstract `viewModel` property now. That means I should override it directly with the `viewModel<HistoryViewModel>()` delegate, drop the getter, and replace each `getViewModel()` call with the property. The delegate comes from `org.koin.androidx.viewmodel.ext.android`, which `CategoryListFragment` is also switching to. Koin's context lookup becomes `GlobalContext.get().get<Context>()`, the same form `CustomItemDecoration` uses. `DimensionUtils` now comes from `util` rather than `sizeutil`. I need to confirm that `toPx` still exists under that package, since `CustomItemDecoration` calls `dpToPx`.

For the item layout, the adapter should return `R.layout.item_view_history`, which `TabFragment`'s horizontal history strip is also moving to. That layout has to bind the same variable IDs the `CommonAdapter` constructor passes, and I need to check that before relying on it. The decoration's column count of 3 must keep matching the layout manager's span count, as the existing comment says.

A test should pin down a few things. Tapping `btnClear` shows the delete dialog. The adapter reports `item_view_history` as its layout. The grid still uses three spans, with the decoration set to the same count. A history load still reaches `dramaListLiveData` through `LoadHistoryCallback` and fills the grid. I'd also check that the fragment resolves its view model through the property and not through a second instance.